The floating-ball and exit-dialog code carries misleading names. The static dialog builder field is misspelled "bulider". The method that counts how many ball menu entries are visible is named as though it returns an index. The position argument handed to the ball runnable is also called an index. Readers can misjudge what these values mean, so the names should match what the code does, with no change in behavior.

In BXiPuSDK, the static CustomDialog.Builder field is spelled "bulider". The exit method rebuilds it on every call, sets the confirm and cancel listeners, and returns it. The method obtainShowIndex walks the menu list and counts entries whose is_show equals 1. BallMenuRunnable multiplies that count by 38dp and adds 69dp to get the menu height, so what the method returns is a count, not an index. BallMenuRunnable also stores an int named "index" that it passes straight to the MenuBallImageView constructor. That value is where the ball sits, not a list index, so "position" describes it better. I'll rename the field to builder, the method to obtainShowCount, and the runnable's field and constructor parameter to position.

This is purely a renaming, and no logic changes. The exit flow still replaces the static builder each time, and the height formula stays the same. obtainShowIndex is package-private and final, so its callers should all be in the same package. Beyond BallMenuRunnable, I still need to search the project for any other caller, and for reflective or string-based references to the old names. Any caller that constructs BallMenuRunnable keeps working, because the parameter name doesn't affect it. A test should check that obtainShowCount returns the number of entries with is_show == 1, including zero for an empty list. It should also check that the exit dialog still sets both listeners.